A slot-based (thematic) package tells us its start and end times, but nothing gives its length. Callers that price or describe a package need its duration in minutes, and each one working it out separately from the two dates risks disagreeing results.

Today `SlotBasedPackageInfo` carries `startDate` and `endDate`, and the pricing screen reads them directly. To learn how long a package runs, a caller has to take both, check each for null and turn the pair into minutes itself. The utils package already has a `getDurationMinutes` extension. I can reuse it so the model answers the question once, rather than adding another parsing routine beside the slot and price helpers.

I'll add a function on the model, not a constructor property. That keeps it out of the Gson-mapped fields and out of the data class's `equals`. If either date is missing, the result is null rather than zero, so callers can tell "unknown" from "no time". I still need to check how `getDurationMinutes` treats an end time earlier than the start, for example across midnight, since the package inherits that behaviour. A test should pin a normal start/end pair to its minute count and return null when either end is absent.